The composable lambda wrappers in the app cast their composer argument to an opaque type, h0.r_2, and compute changed flags through h0.s_2.A. That makes the code hard to read and maintain. They should use the real Compose runtime Composer type and its named flag-update helper instead, with no change in behavior.

Right now PlanScreenContent.invoke casts obj to h0.r_2 and computes the changed flags as h0.s_2.A(this.flags | 1). It then forwards every other stored field, plus the composer and that flags value, to FortuneScreens.profileContent and ignores obj2. The names h0.r_2 and h0.s_2.A are unclear. Their role is plain from usage, though: one is the composer handed to a composable, and the other turns caller flags into the flags the callee expects, the job RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime.

I'm switching to Composer and updateChangedFlags directly instead of wrapping the old names. A wrapper would keep the unclear names alive. The same rewrite is needed in the sibling lambdas, such as ProductInfoContent, SectionContent and ResourceLambda, and in the d0 classes, so every call site agrees on one type. Callees like profileContent probably need their parameter type updated to Composer as well; that still needs a look. The forced bit 1 before the flag update must stay. A test should confirm that profileContent still gets the same fields and flags derived from flags | 1.